In unbind mode, the scan screen's "Enter serial number" button opens the ordinary serial-entry page. It should instead open a serial entry that feeds the unbind flow. A typed serial should then get the same binding check as a scanned code, so that an offline device bound to another account reaches the appeal's first step. An empty serial should be refused.

Right now the manual button in AddScanFragment always replaces this screen's container with AddEditFragment. It passes isUnbindMode() as the argument and adds the transaction to the back stack. In unbind mode that hands the serial to a page built for adding, so the serial probably never gets the binding check a scanned code gets. I want unbind mode to open UnbindDeviceInputSnFragment instead. That page sends its serial into the binding check the same way a scanned code's text goes through showMessage. The normal add path keeps AddEditFragment, now with false passed explicitly, and the same replace-and-back-stack transaction. I also update the file header to mention the unbind branch.

The test goes in UnbindHistoryTest. From the appeal page I reopen the scan in unbind mode and tap manual entry. Pressing next with an empty field must show the dev_msg_sn_null toast. Entering "4k0xyz7654321" in lowercase for an offline device bound to another account must land on AppealUnbindStep1Fragment showing the cloud's auth code "AB12CD". I still need to check that the new fragment handles the case of the serial.